The TV remote screen has several lifecycle and connection bugs. After a pairing is cancelled or a wrong PIN makes the connection fail, the same TV cannot be picked or reconnected, because the screen still believes it is connected. Once the screen is closed it keeps listening to discovery, so announcing a saved TV later still drives the dead activity, and the ad is never released. Opening the connect options on a device with no Wi-Fi interface crashes. I want all of these to behave sensibly.

In onConnectionFailed the code disconnects the connectedDevice field and then leaves it set. onDeviceDisconnected dismisses the first-screen dialog but also leaves the field set. The rest of the activity probably treats a non-null connectedDevice as "already connected", so a new discovery announcement or a pick never reconnects. I am clearing the field to null in both callbacks. That keeps the field an honest picture of the current link, which is better than tracking a separate connected flag. onConnectionFailed still has to call disconnect on the field before clearing it. Otherwise the failed device's state is left unreleased.

onDestroy closes the picker and disconnects, but the activity stays registered with the discovery manager. The manager probably outlives the activity, so later device events reach a destroyed screen. I am adding removeListener(this), stopping discovery and destroying adView. The removeListener call is the one that matters most, since a later addDevice of the saved TV should leave connectedDevice null. I still need to check that discoveryManager and adView are always initialized by the time onDestroy runs.

In showConnectOptions, getNetworkInfo(1) can return null when the device has no Wi-Fi interface, and the next line dereferences it. I am adding a null check so that case falls through to the Wi-Fi-off path.

The tests should pin down several things. After a first-screen cancel or a wrong PIN, connectedDevice is null, and announcing the TV again reconnects it and shows the dialog. After destroy, re-announcing the saved TV connects nothing and adds no new events.